The dashboard API client no longer lines up with its base class and the shared config: its base-URL and API-class overrides and its AppConfig reference seem out of step with the other clients. It should build and resolve DashboardApi against the same ApiConfig2 base URL as the home and message clients.

Today DashboardApiClient overrides getApiBaseUrl2 and getApiClass2, both marked @Override. It reads the base URL from core.config.network.AppConfig.ApiConfig2. The sibling clients refer to AppConfig through a mix of packages, and the whole group is moving to app.config.env.AppConfig. The hooks that BaseApiAchieve declares are probably getApiBaseUrl and getApiClass. If so, the "2" names override nothing and the real hooks are left unimplemented. I'm renaming the two overrides rather than adding forwarding methods, because the sibling clients are being renamed the same way and keeping both names would only hide a mismatch. The value is still ApiConfig2's base URL, and the class is still DashboardApi.class.

The calls themselves keep going through getApi2(), which I leave as it is. I'm also dropping @Nullable from getWorkerChart and getDashboard to match IncomeApiClient and SubaccountRepository. Those methods still return Object: either the response or the coroutine-suspended marker. I still need to check BaseApiAchieve and any other subclasses. A test should pin down three things: getApiBaseUrl returns ApiConfig2's base URL, getApiClass returns DashboardApi.class, and getWorkerChart passes puid, accessKey and then dimension to DashboardApi in that order.